The settings list keeps its StringChoice, SuffixedFloatValue and BooleanChoice entries as Any. Callers such as the reader settings store can't read common fields like title or body, or hand entries to setting-update code, without casting. The list should expose its entries as settings, so callers can use them directly.

Right now SettingsItemList stores its entries in an ArrayList<Any>, and getItems hands out that same live list. The doc comment admits the element type is Any only because three entry kinds share the list. The entries are all Settings, so typing the list as ArrayList<Setting> states what it actually holds. UserSettingsStore is moving to SettingsItemList and reads it via getItems().forEach with it.body, and via firstOrNull { it.title == ... }. With Any those lambdas won't compile. An explicit cast at each call site would work but spreads the same assumption everywhere.

I'm keeping getItems returning the live list and only narrowing its type. Aliasing stays as the comment documents. Probably each entry class needs to be a Setting. Other callers of getItems should still be checked for code that relied on Any. A test should confirm that added entries come back typed, in insertion order, with title readable without casting.